In ViewPagerAdapter, the field holding the Location fragment for the second tab is called find_fragment. Its siblings are named after their fragment types, such as card_fragment and profile_fragment. The mismatch makes the adapter harder to read. The field should be named after the Location fragment it holds, with no change in behaviour.

The adapter keeps one lazily created fragment per tab. Position 1 checks whether find_fragment is null, creates a new Location if so, and returns it. Every other field is named after the class it stores: card_fragment holds a Card, profile_fragment holds a Profile, more_fragment holds a More. The "find" name probably dates from an earlier label for that tab, and it makes a reader stop to work out what the field holds. Renaming it to location_fragment matches the existing pattern. That is a better choice than renaming the class or the other fields.

This is a pure rename inside a private field. The declaration, the null check, the assignment and the value handed back for case 1 all have to change together, and nothing outside the class should reference a private field. The lazy-creation logic stays exactly as it is. There is no new behaviour to test, so it is enough that the project compiles and the second tab still shows Location. Tidy-ups of the same kind are going into other classes alongside this one.